A custom feature whose launch mode is null cannot be parceled. This happens, for example, when the extensible link response has no launch mode. Writing such a feature to a Parcel fails, so passing it between components or saving it breaks. A null launch mode should survive a parcel round trip and come back as null.

Right now writeToParcel calls launchMode.name() with no guard, so a null launchMode throws a NullPointerException during parceling. The Parcel constructor also reads that string and passes it to LaunchMode.valueOf with no check. Even if something were written for the null case, reading it back would fail. A link response without a launch mode is a real case, so both sides need to handle null. I'll write an empty string when launchMode is null. On read, I'll store the string in the existing temp variable and call valueOf only when StringUtils.isBlank is false. Otherwise launchMode stays null, which is probably its default.

I'm using a sentinel string instead of a separate presence flag. This keeps the parcel layout the same: still exactly one string in that slot, so the extras and fdiName reads that come after stay aligned. The order of writes and reads must stay in step.

A test should parcel a feature with a null launchMode and check it comes back null. It should also check that a non-null mode round-trips to the same value.